The SMS verification countdown on the oil machine screen keeps running after the user leaves, and the send-code response can still arrive after the screen is destroyed. Repeated sends can also stack countdowns. Leaving the screen should stop the countdown cleanly, and a new countdown should replace any earlier one rather than run alongside it.

Right now OilMachineActivity creates mTimer in onCreate and never cancels it. Each successful send-code callback builds a fresh TimerTask and overwrites timerTask, which probably ends up posting message 1 to mHandler to tick the countdown. Nothing stops that work when the activity goes away, so the timer thread and the queued handler messages keep the activity alive and keep touching get_msg_code. A second successful response would also start a second task while the first is still ticking.

I'm adding onDestroy to cancel mTimer, null it out, and remove pending message 1 from mHandler. Because the HTTP callback can arrive after destruction, data() returns early when mTimer is null, before it touches views or resources. Before scheduling a new countdown I cancel the previous timerTask. Cancelling the task instead of recreating the Timer keeps the single timer. A test should check that no ticks happen after onDestroy, that a late callback does nothing, and that two sends give one countdown.